The screen tests for the status lists repeat the same checks in several places: that a failed load keeps the top ad, hides the loading views and leaves the list without an adapter; that "Set As" writes a JPEG and opens the chooser for result 200; that Insta opens the profile link. Each copy builds the FileProvider content URI by hand. The copies differ, so one share test checks only that the stream URI ends with the file name, and folder names with spaces must be escaped by hand. These checks should be shared and equally strict on every screen.

Right now DpImageStatusTest and StatusListTest each check these things inline. For a failed load, each builds the activity with Robolectric, sleeps 500 ms, calls Screens.assertTopAdThenLoadingViewsHide and then asserts that recyclerview1 has a null adapter. For Set As, each finds the saved file with savedJpeg, takes the next started-for-result intent, checks request code 200, unwraps the "Set As" chooser and compares the attach data to a content string written out by hand. That string has "Attitude%20Status%20Image" escaped manually in one test and the plain "AttitudeDpImage" in the other. The Insta check is also duplicated verbatim. In StatusListTest the share test only checks that the stream URI ends with the file name, which is much weaker than the DpImage version.

I'll move these checks into Screens, which already holds savedJpeg, chosen, screen and assertAdRows. The key piece is one way to build the provider URI. It takes the file's parent folder name through Uri.encode and appends the file name under the provider's "external" path. Spaces in "Attitude Status Image" then get encoded the same way the hand-written string did. Comparing Uri objects with assertEquals, not strings, lets both share tests check the exact stream URI against that same helper. I'll leave the file name unencoded, since the saved names match patterns like Attitude\d{8}_\d{6}\.jpg with no characters that need escaping.

The failed-load helper takes the activity class so it works with both StatusList and DpImageStatus, and it keeps the 500 ms sleep. DpImageStatusTest then loses the imports it no longer uses: Activity, Uri, Robolectric, ShadowActivity and assertNull; StatusListTest loses only Uri and ShadowActivity. The other screen tests not covered here probably have the same copies and should be checked. The tests should keep pinning request code 200, the ACTION_ATTACH_DATA action, the ACTION_VIEW profile URI and the exact encoded provider URI.